Saving the search index attributes a second time does not replace what was saved before. The collection keeps piling up attribute documents, and loading returns whichever one the query finds first, which may be stale. After any number of saves, loading should return the most recently saved attributes.

Today saveIndexAttributes builds a document with ATTRIBUTES set to "index" and ATTR_DATA holding the JSON of the attributes, then calls insertOne. Each save adds one more such document. The existing comment already admits that loadIndexAttributes reads whichever matching document the query returns first. That order is not tied to when the documents were saved, so a reload can get old attributes back. The fix is to keep exactly one attributes document: replaceOne filtered on ATTRIBUTES equal to "index", with upsert set to true so the very first save still creates it. I prefer this over sorting in the loader, because sorting would leave the collection growing without bound.

Collections that already hold several duplicates are an edge case. replaceOne touches only the first match, so the loader should probably be checked for how it handles leftover copies. A test should save twice with different attributes and then assert that loading returns the second set and that exactly one attributes document exists.